On topic listing pages, the story row titles and release dates can be colored for a different screen mode than the page they sit on. Today the rows take their mode from the topic's dataTheme, falling back to "light". This can leave text hard to read on a dark page, or the reverse. The rows should match the page's own screen mode.

Right now ListingThumbnailStoryVH sets the title and releaseDate colors itself at bind time. It calls getWidgetColor and getDateTextColor with item.landingItemAttribute.screenMode. On the topic listing, that mode comes from TopicListingViewModel's pagerParams, which uses fetchinfo?.dataTheme ?: "light". So the text follows the topic's theme and not the ground the row is actually drawn on. The row background follows the page, so the two can disagree.

I'll make pagerParams also combine screenModeState, the state updateScreenMode feeds, and pass that value as screenMode. I'll also drop the explicit text-color calls in the view holder so the title and date probably take the themed default colors from the layout. Fixing only the view model would still leave this holder forcing a color. I still need to check that the layout's default colors resolve correctly in both modes. I also need to check what else reads screenMode, since the dot image and duration tag helpers may still depend on it.

A test should check that the pager params re-emit when the screen mode changes and carry the page's mode, not the topic's dataTheme. It should also check that a recycled holder shows correct colors after a mode switch.